The services report screen has lifecycle problems. The adapter is held in a class-wide field, so it can outlive the screen and keep a stale view hierarchy alive. The RxJava subscriptions are never cleaned up when the screen is destroyed. A repeated sticky report event clears the rows without telling the list. The screen should release its resources when it closes and keep the list consistent with its data.

Today `serviceReportAdapter` is a static field. It therefore belongs to the class rather than to one activity instance, and it probably keeps a reference chain back to a destroyed activity's context and views. Nothing in the class needs it shared, so I'll make it an ordinary instance field. The `CompositeDisposable` collects subscriptions, but the class never disposes it. Requests in flight can then call back into a dead activity. I'll add `onDestroy` to dispose it before calling super. I'm choosing `onDestroy` over `onStop` because EventBus is the piece paired with `onStart`/`onStop`, while the disposable is created once per instance.

In the sticky event handler, `serverItems.clear()` empties the backing list before it is rebuilt. If the adapter already exists, the RecyclerView keeps its old item count during that window, which risks an inconsistency crash. So I'll notify the adapter right after clearing, guarded by a null check because the first event may arrive before the adapter is created. A test should deliver the sticky event twice and check that the rows are replaced rather than duplicated, and that destroying the activity disposes the subscriptions.